The login, registration, password-reset and change-password requests carry the password in the request address as query parameters, so it ends up wherever addresses are written, including the app's own log. The saved login also keeps the password as plain text. I want the passwords out of every request address and the stored value no longer to be the password itself, and I want the account tests to fail if a password ever shows up in a request address the app builds again.

Today each of the network classes, LoginNet, RegistNet, ResetPwdNet and ChangePasswordNet, builds its URL-encoded params string and appends it to the API URL. The passwords therefore sit in the address, and the app probably logs each request address under the "make_learn" tag with a "url:" marker. The cause is simply where the params go, so the fix is to keep the base URL and pass the same string through setPostBody. That keeps the existing URL encoding, which still guards against "&", "=" or "+" in a password, and the comments about query parameters need rewording to say form body. When encoding fails, the body is left empty instead of the query. Separately, LoginCache.setKeyPassword should store a SHA-256 hex digest, with an empty or null password, as on logout, stored as empty. UserHelperTest has to drop its check that the stored value equals "123456".

For the account tests, I don't want to intercept the transport. The simplest observable is the log the app already writes, which ShadowLog captures. A small helper in AccountJobsTest walks the "make_learn" entries and fails on any message that contains both "url:" and the given text, using the message as the failure text. Requiring "url:" keeps unrelated log lines from tripping it.

The test should cover every path that sends a password. It checks "123456" after a normal sign-in and "newpw1" after a reset followed by sign-in. After a modify flow it checks both the old "abc123" and the new "xyz789", because the change-password request carries both.